On the add-bank-card screen, a user who picks a province, city and district and then switches to another province and city can still submit the card. The district of the old province stays selected and goes to the server. Changing the province should drop the old district, so the form asks for the area again instead of saving a mismatched address.

The add-bank-card form has three cascading area pickers: province, city and district. When a new province is picked, the district probably keeps the old region's value. In the scenario I care about, the user picks 浙江省, 杭州市 and 西湖区, then picks 北京市 for both province and city. Submitting then most likely sends 西湖区 under Beijing. The fix belongs in the province and city selection handlers. A new province should clear both city and district. A new city should clear the district. A check only at submit time would still leave the stale value on screen. The sibling new-card screen has the same cascade, so I will check it too. There, a cleared city after a new province should give "请选择城市".

The test fills in a valid card number and branch. It then does the Zhejiang picks followed by the Beijing province and city, but leaves the district unset, and taps add. It should pin two things: the toast reads "请选择开户行地区", and the server store has no cards. That shows the stale district can neither pass validation nor be saved.